When a unit dies, its explosion effect is removed from the scene as soon as its last burst is emitted, so the particles from that final burst disappear at once instead of playing out. The explosion should stay until those last particles have lived their full lifespan.

In JOPParticle's update, once the emitter has done all its emits, the else branch calls kill() right away. The last emit's particles are still young at that moment, so the whole effect vanishes mid-animation. This hits any emitter with a fixed number of emits, a unit's explosion being the obvious one. I will keep the emitter alive after its final emit until more than lifeSpan frames have passed since lastEmit, and only then kill it. This ties removal to the same counters that already drive emitting. It is simpler than tracking each particle's age, and lifeSpan probably bounds how long any particle can live.

The test belongs in CombatTest, right after the melee unit dies. It takes melee.explosionParticle and waits until completedEmits equals amountOfEmits. It then runs lifeSpan / 2 frames and asserts that the explosion is still in the state's particle members. Finally it waits for the explosion to be removed, which shows it does eventually go and does not linger.